The Unity equipment GATT endpoint is out of step with the shared BLE callback base class. It still overrides a set of hooks that the other endpoints (dumbbells, UART) are moving away from. It also requests GATT operations through an old callback name and sends broadcasts through an old sender form. As a result it no longer fits the common contract: it either fails to build or never receives the stack's events. Unity equipment should again discover its service, log in, read its status and send its identity the same way the other endpoints do, with its behaviour unchanged.

UnityEquipmentGatt currently declares its service through a `uuid` property and overrides `onServicesDiscovered`, `onCharacteristicWrite`, `onCharacteristicChanged`, `onCharacteristicRead`, `accepts` and `getServiceUuids`. It asks for reads and writes through `callback?.invoke(GattOperation(...))` and announces login through `BroadcastSender.instance.send`. The dumbbells and UART endpoints are being moved onto one vocabulary. They identify the service with `getIdentifier()` and receive events through `handleServices`, `handleDescriptorWrite`, `handleValue` and `handleWriteResult`. They list characteristics with `getCharacteristicUuids()`, request work through `operationCallback`, and broadcast with `BroadcastSender.send`. Each endpoint grew its own names for the same hooks, so this class no longer matches the contract the base class presents. I need to bring it onto that same surface.

The fix is to keep every method body's logic as it is, re-point each override at the matching shared hook, and switch its calls to `operationCallback` and `BroadcastSender.send`. I could instead add adapter methods that forward old names to new ones. That would keep two vocabularies alive, which is exactly the drift causing the problem. So I rename in place. The service UUID stays `EquipmentService.serviceUuid`, now returned from `getIdentifier()`. The status, command and related characteristic UUIDs move from `getServiceUuids` to `getCharacteristicUuids`. That name actually describes what the list holds. `accepts` becomes `needsRead` and still returns false. `reset` stays empty.

A few slots need care. The old `onCharacteristicWrite` becomes `handleDescriptorWrite`, as the notification-state hooks in the other endpoints do. The old `onCharacteristicRead` takes the `handleWriteResult` slot. I should check that the base class actually invokes these hooks at the moments this class's bodies expect. If it doesn't, the status-read retry and the early setup could silently stop firing. `handleDescriptorWrite` receives a non-null `BluetoothGatt`, so the nullable parameter goes away. I should check the body for any remaining null-handling on it. In `handleValue`, the name is still decoded with zero bytes stripped, and the status read is still requested once the name is set. The login broadcast still picks `failLoginAction` when `equipment?.id` is 0 and `loginAction` otherwise, carrying the device address. Those conditions remain as they are. The `legacyMode` guard on the status re-read in `handleWriteResult` remains in place too.

Beyond this file, the base class has to expose `operationCallback` as a property, not an invocable function. The UART endpoint's move away from `operationCallback()` suggests that, but I should confirm it. `BroadcastSender` must offer `send` directly on the object. Whoever constructs UnityEquipmentGatt and registers it with the scanner or connection manager probably reads the service UUID through the identifier call now. That registration code needs a look, and so does anything that still calls `getServiceUuids` on this class.

A test should drive a fake endpoint through the new hooks. Discovery via `handleServices` should capture the characteristic. A name value delivered to `handleValue` should produce a READ_CHARACTERISTIC operation on `operationCallback`. A login value should broadcast `failLoginAction` for id 0 and `loginAction` otherwise, with the peripheral address attached. `sendIdentity` should emit WRITE_CHARACTERISTIC with the identity bytes. In legacy mode, a status result through `handleWriteResult` should request no further read.